In the photo image editor, cancelling brightness or contrast does not undo the adjustment. If I move the slider and then press Cancel, the picture keeps the altered pixels, so the photo is saved changed. Cancelling either mode should put the image back exactly as it was before that mode was entered.

When the slider is active and the cancel path runs, CancelModeWithSketchListener and PerformEndListener both clear owner.sliderActive, call owner.refreshImage(), and take the panel and slider off eastPanel. Nothing puts owner.pixels back. The slider writes straight into pixels as it moves, so the cancelled change stays. There is already a pixelsBackup buffer on the owner, probably filled when a mode starts. The simplest correct fix is to copy pixelsBackup back into pixels with System.arraycopy before the refresh, in both listeners, so the redraw shows the restored data. I prefer that over recomputing an inverse adjustment, which would not round-trip exactly once values clamp at 0 or 255.

The test opens a picture, clones edit.pixels, then runs brightness and then contrast in turn. Each time it nudges the slider by 8, cancels, and clones again. It asserts both snapshots equal the original. The picture uses a colour with a red channel of 127 so the adjustment really changes the pixels. Running contrast after a cancelled brightness also checks that one cancel does not leave the next mode starting from altered pixels.